The guide screen's pager adapter and page-change listener write every field access as `(this).activity`. The extra parentheses add nothing and make the code look odd and harder to read. They should become plain `this.activity`, with no change in behaviour.

Right now GuidePagerAdapter wraps `this` in parentheses every time it reaches the activity. It does this when it stores the activity in the constructor, when getCount reads `guideViews.length`, and when instantiateItem picks the ImageView for a position. GuidePageChangeListener does the same in its constructor and in onPageSelected. There it reads `guideViews.length`, `allowBack` and `nextButton`. In Java `(this).x` and `this.x` compile to the same field access. So the parentheses are only noise, and this is purely a readability cleanup.

I could go further and drop `this.` altogether, since no parameter or local shadows `activity` in getCount, instantiateItem or onPageSelected. But the constructors take a parameter named `activity`, so `this.` is required there. Keeping `this.` everywhere keeps the style consistent and the change small. Other files probably use the same pattern and will get the same treatment. A test is hardly needed. The existing pager behaviour should simply stay the same, including nextButton being visible only on the last page when allowBack is false.